Loading an article in the content screen has two steps that have to be remembered together. First the prev, next and favorite buttons are disabled and the loading indicators and progress dialog are shown. Then the load thread is started. Any caller that starts the thread directly skips the first step, so the buttons stay usable and no loading feedback appears. Starting a load should always put the screen into its loading state.

Right now the UI setup lives in the static helper `ContentActivity.loadArticle`. It makes `prevButton`, `nextButton` and `favoriteButton` non-clickable, shows `loadingView` and `loadingText`, and calls `progressDialog.show()`. Only then does it construct and start `ContentLoadThread`. The thread itself knows nothing about that state. So correctness depends on every caller going through the helper rather than doing `new ContentLoadThread(...).start()`. I'd rather make the loading state part of creating the load. I'll move that setup into the `ContentLoadThread` constructor and delete the helper. `onCreate` then simply constructs and starts the thread.

This relies on the constructor running on the UI thread, because it touches views and shows a dialog. I'll document that on the constructor. I should probably check any other call sites, such as prev/next handlers, to confirm they construct the thread on the main thread too. A test should assert that opening an article shows the progress dialog and leaves the nav buttons unclickable until loading finishes.